The local notification service carries several unclear local names, and they make the code harder to follow than it should be. The parameter of onBind is called arg0. The repeat value parsed from index 4 is stored as "number", so a reader has to check the comment to learn what it means. The launch intent for the app's main activity is called serviceIntent, even though nothing here starts a service. I want these names to say what the values are, so the scheduling logic can be read without guessing. Behaviour must stay exactly the same.

In the notification-building code I take title and message from parameters[0] and [1]. I parse parameters[4] into an int called number and read schedule_on_dismissal, bg and inIDSTR from indices 7, 8 and 9. I then ask the package manager for the app's launch intent and put inIDSTR into it under UHN_NOTIFICATION. That intent goes into PendingIntent.getActivity with FLAG_UPDATE_CURRENT. If number is greater than zero, I build a msgIntent for LocalNotificationScheduleReciever and copy the fields into it, including REPEAT. None of this is wrong. The names are just misleading. "serviceIntent" suggests a service is started, when it is an activity launch intent. "number" hides that the value is the repeat count.

I plan to rename without restructuring. The variable from index 4 becomes repeat. It appears in three places: the parse, the "repeat > 0" guard and the REPEAT extra. The launch intent becomes launchIntent. It appears in three places: the lookup, the putExtra and the PendingIntent.getActivity call. The unused onBind parameter becomes intent. I am deliberately not renaming other odd spellings such as sNextPendingIntendId or LocalNotificationScheduleReciever. Those are fields or class names used elsewhere, so renaming them reaches beyond this method and probably needs its own pass. I am also leaving schedule_on_dismissal and inIDSTR for now, to keep this change tight.

For edge cases, the guard must stay strictly "greater than zero". Zero and negative values must still skip scheduling. Each rename has to be applied to every use, so the compiler catches any I miss. The extra keys and parameter indices must not change. The matching clean-ups in the other files are in the same spirit: MODE_PRIVATE instead of 0, a named request code instead of 10001, and a descriptive name for the query listener. None of them touch this service.

A test should pin down that a repeat value above zero still puts a schedule intent with the same REPEAT value and other extras. It should also check that zero produces no schedule intent. Finally, it should check that the content intent still carries inIDSTR under UHN_NOTIFICATION.